The string helper used for URL constants in UrlConfig is named `huren`, which says nothing about what it does. Anyone reading `HOME_CONFIG_URL` or the `GAME_URL` getter has to open StringDecoder to learn that it turns stored text into a usable string. Give the helper a name that states its purpose, so the URL configuration reads clearly, without changing any resulting value.

Today StringDecoder exposes one function, `huren`, which takes a string and returns it unchanged. UrlConfig calls it for each `@JvmField` URL constant: HOME_CONFIG_URL, GET_FIRST_AD_POSITION, FIRST_ECPM_UPLOAD, GET_WIDGET_NOTIFIED_STYLE and GET_UNINSTALL_COMP_AD. The `GAME_URL` getter also calls it, twice in each branch of the `GameBusinessSdk.isTest()` check, with the random number placed between the two calls and the timestamp after the second. The name is unclear, and that is the whole problem. No behavior is wrong. I'm renaming the function to `decode` and updating every call site in UrlConfig to match.

I could keep `huren` as a deprecated alias for a while. This is a single-function Kotlin object, though, so a clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the rest of the project, including Java callers, for other uses of `huren`. The body stays an identity function and every argument stays the same, so each URL and the shape of `GAME_URL` stay the same. A test should check that `decode` returns its input unchanged and that `GAME_URL` still ends with the current-time value.